The dictionary definition list is out of step with the menu item model it displays. It still reads the item's key and name through accessors that no longer match, so the mp3 path, the saved/download indicator and the row title may be wrong or may not build. The list should read the model's current fields so downloads and labels stay correct.

The adapter's row view builds each item's mp3 path from the app's data directory, then "/mp3/", then the item's key, then ".mp3". It checks whether that file exists to choose between the saved and download backgrounds. The "showTopics" key always counts as saved. The row title comes from the item's name. The `MenuItem2` model probably now exposes these values as `getSubtitle()` and `getTitle()`. The other list adapters are being moved to their models' current accessors in the same way, so I'll use those names here and not add compatibility aliases to the model.

The identifier goes through `getSubtitle()` in both places: in the file path and in the "showTopics" comparison. If only one of them changed, the saved status would disagree with the file that is actually checked. The title moves to `getTitle()`. I still need to confirm that the subtitle really holds the value the mp3 files are named after. A test should pin down three things: the built path for a known subtitle, that the saved background appears when the file exists or the subtitle is "showTopics", and that the row title shows `getTitle()`.